The numeric branch of the table sorter's comparison is misleadingly named. It handles every column whose class directly extends Number, and compares the values as doubles, yet its name and the local holding the column class suggest "long" and a plural "types". Rename them so the code says what it does, with no change in behaviour.

Right now the compare method reads the column's declared class into a local called `types`. If that class's superclass is Number, it calls `compareLong`. That helper casts both values to Number, and its own comment says it compares them as doubles so that mixed numeric types in one column compare by value, for example Integer against something else. So "Long" misdescribes the helper, and "types" misdescribes a single Class. I am renaming the helper to `compareNumber` and the local to `columnClass`. The other branches (Date, String, Boolean, and the toString fallback) keep the same order and conditions.

This is a pure rename. The helper is private, so the only caller that has to follow is the dispatch in this method. It is still worth a quick search of the class for any other call to the old name. I am deliberately leaving the dispatch logic alone. A column declared as Number itself still falls through to the toString comparison, as the existing comment notes, and a value that is not of the declared class still throws ClassCastException. Changing either of those is a separate decision. Existing sort tests, if there are any, should pass unchanged. A useful check is that a column declared as Integer, with values like 2 and 10, sorts numerically rather than lexically.